Command codes sent to the server are written as bare numbers across the code base. Examples are 196659 and 196670 in the group message queue, and hex literals like 0x3002a elsewhere. Readers can't tell which command a call sends without looking the number up, and the same code is spelled different ways in different files. Every call site should name its command so the intent is readable and consistent.

In the group message queue, the group message is loaded by id with loadDataByCmd, "oa_loadGroupMsgById" and the literal 196659. When the parsed body comes back empty, the queue falls back to doCommand with the literal 196670 and msgid. The comment above that fallback also cites 196670 by number. The other call sites have the same habit, sometimes in decimal and sometimes in hex. So the numbers are opaque, and the only way to check them is a lookup. I'm switching both calls to named constants on SharedLib: CMD_MOA_GRP_LOADDATA and CMD_MOA_GRP_GETCHATMSG. I'm using SharedLib rather than a local constant so that all callers share one definition. I'll also reword the comment to name the command instead of the number.

Behaviour must not change. Each constant has to equal the literal it replaces, and this matters most where hex was used: 0x3002a has to be CMD_MOA_FTP_FRIENDINFO, the same as 196650. The result handling stays as it is: the single-row check, and the switch on "result" with cases 1, 2 and 0. The FTP, WOA and Oracle procedure callers get the same treatment. A simple test should assert each constant's numeric value against the old literal.